NavBarItem refers to Kotlin runtime helpers through short, unclear names: fw.l_2 and uv.l_2 in the constructor's block type, fs.b_2.D3 for unset icon and title, and fs.b_2.f for equality. That makes the class hard to read and maintain. The same references should use the standard Kotlin names, Function1, Unit and the Intrinsics helpers, and the class should behave exactly as it does now.

NavBarItem's constructor takes a block typed as fw.l_2<? super NavBarItem, uv.l_2>. It casts that block to NotificationRefreshMenuBuilder and invokes it on this. The icon and title getters return the field when it is set. When it is null they call fs.b_2.D3 with the property name and then throw null. equals compares icon and title through fs.b_2.f and compares itemId directly. Judging from how these names are used in other files here, fs.b_2 stands for kotlin.jvm.internal.Intrinsics, fw.l_2 for Function1, and uv.l_2 for Unit. So D3 is throwUninitializedPropertyAccessException and f is areEqual.

I am renaming the references in place rather than rewriting the logic. The NotificationRefreshMenuBuilder cast and the trailing throw null stay. A getter with a null field must still throw with "icon" or "title". equals must keep the same order of comparisons. Other files are being updated in the same way: HomeSectionBuilder and the navigator classes that extend j and implement l_2. NotificationRefreshMenuBuilder probably needs to implement Function1 now, or the constructor signature no longer matches, so that still needs a look. A test should confirm that the exception type and message for an unset icon or title are unchanged, and that equals gives the same result for matching and differing items.